Across the network-loading code, the anonymous callbacks that override onResponse name the first boolean parameter just "b". In AreaDataLoader alone more than a dozen handlers do this, and the same pattern recurs in BuyAgainHelper, DataLoader, RemoteRequester and a few string-based callbacks that also use "s", "i" or "response1". A reader cannot tell what the flag means without opening the callback base class. The parameter names should say what they carry, consistently across the loaders, so the handlers read clearly and future changes to them are less error-prone. Behaviour must not change.

Every request in AreaDataLoader ends in .build().execute(new ResultCallback<...>() { ... }) with an onResponse(boolean b, T resultBean, Request request, Response response) override. The bodies only look at resultBean. They check it for null, read result_status or getResult_status(), compare it to "200", and then either act directly or hand getResult_info() to callback.success. None of the handlers in this file reads the boolean. So "b" is dead weight here, and it is also opaque: judging by how onResponse is used, it probably reports whether the request succeeded.

There is no bug to fix, only a naming problem. Single-letter parameters pile up because each anonymous class was probably generated or copied from the same template. A maintainer who later wants to branch on the success flag has to look up the abstract signature to learn what "b" is. The other loaders show where this is heading: BaseLazyPagerFragment's JsonCallback override already calls its flag isSuccess. So isSuccess is the name the codebase itself uses for this parameter, and I'm adopting it everywhere rather than inventing something like "ok" or "succeeded".

I considered some alternatives. Renaming the parameter in the ResultCallback base declaration alone would not touch the overrides, because Java doesn't carry parameter names into overriding methods. Collapsing the repeated "check null, check 200, call success" pattern into a shared helper would be a real refactor with behavioural risk, and it is well beyond the scope of this cleanup. So in AreaDataLoader the change is a pure rename of the first parameter in each override. Nothing else moves: the modifiers, the generic types, the optional (context, progressDialog) constructor arguments and the bodies all stay exactly as they are. Since no body references "b", the rename can't shadow anything or break a read.

Other files need the same treatment so the convention holds project-wide. BuyAgainHelper, DataLoader and RemoteRequester get the identical boolean rename. RemoteRequester calls bean.isSuccess() inside its handler, but that is a method call on the bean, not the parameter, so there is no clash. The string-based callbacks need more care. In ShareListLoader the String body becomes "response", which means the existing Response parameter has to become "errorResponse" to avoid a duplicate name. That matches what BaseLazyPagerFragment uses once its "response1" is renamed. Every use inside the body has to follow: the super.onResponse call, TextUtils.isEmpty, and the JSONObject construction. The JSONObject local and the parsed list also get readable names there, and onError's "i" becomes "id". Files I haven't opened yet probably follow the same template and still need a look.

The edge case that matters is name collision. A rename is safe only where the new name isn't already taken in that scope. In the ResultCallback handlers "response" is already the Response parameter, so the boolean can't take it, and isSuccess collides with nothing shown. In the String callbacks the two renames go together: if the String takes its name while Response keeps it, the file stops compiling. I also need to keep @Nullable annotations and protected/public visibility exactly as declared.

For testing, behaviour should be identical, so the main check is that the project compiles and that existing request-handling tests, if any exist, still pass. For ShareListLoader specifically, a test should pin down three things: an empty body still triggers no callback, a "200" status still delivers the parsed list to onLoaded, and onError still forwards the integer to callback.fail. Those are the places where a missed rename inside a body would surface.